The Hilt-enabled fragments in the image-to-PDF flow, such as CropImageFragment, its sibling fragments and RenamePDFFileDialog, do their injection plumbing through helper classes with unclear names: FileNameValidator for the view-model factory, PreconditionUtils for state checks, ContextUtils for the get-context fix flag, and GeneratedComponentOwner as the component interface. None of this says what it does, and it diverges from the standard Hilt runtime API. These fragments should instead use the real Dagger Hilt classes with their usual names and behaviour, so the wiring is readable, matches Hilt's documented contract and works against the Hilt library.

Right now CropImageFragment wires itself into Hilt by hand through a set of oddly named helpers. getDefaultViewModelProviderFactory hands the fragment and the super factory to FileNameValidator.getFragmentFactory. initializeComponentContext builds a ViewComponentManager.FragmentContextWrapper directly with its constructor and reads the get-context-fix flag from ContextUtils.isGetContextFixDisabled. onGetLayoutInflater also builds its wrapper with the constructor. onAttach checks that the fragment is not attached to a different activity through PreconditionUtils.checkState, and the class implements GeneratedComponentOwner. The names say nothing about the roles, and FileNameValidator, by its name, belongs to file naming rather than view-model factories.

The cause is that these fragments depend on look-alike helpers instead of the Hilt runtime types they mirror. I want each call to go to its real counterpart. DefaultViewModelFactories.getFragmentFactory supplies the factory. Preconditions.checkState does the state assertion. FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag. The interface becomes GeneratedComponentManager<Object>. For the context wrapper I will go through FragmentComponentManager.createContextWrapper rather than keep calling the FragmentContextWrapper constructor. That is the factory Hilt's generated fragments use, and it keeps wrapper creation in one place. The field componentContext stays typed as ViewComponentManager.FragmentContextWrapper, so initializeComponentContext needs a cast on the result. onGetLayoutInflater passes the result straight to cloneInContext and needs no cast.

One option is to simply rename the helper classes in place. I reject it: the fragments would still depend on copies whose behaviour could drift from Hilt's, and the same imports repeat in every Hilt fragment. Pointing at the library types removes that duplication. It also means the four helper packages can probably go once nothing refers to them, which still needs a look.

Edge cases: the cast in initializeComponentContext is only correct if createContextWrapper returns a FragmentContextWrapper, which it does in Hilt. The onAttach check must keep its exact condition, that the context is null or findActivity(context) equals the activity, and its message about Hilt fragments not being retained. The flag must still be read from super.getContext(), not the wrapped context, so getContext behaves as before when the fix is disabled. Only names change in that path.

The same rewrite has to land in CreatePDFFragment and EditImageFragment, which share this boilerplate, and in RenamePDFFileDialog. That dialog also uses the unclear g_2 and k_2 for the component manager and context wrapper, which become FragmentComponentManager and ViewComponentManager.FragmentContextWrapper. Its FileNameValidator import is a real file-name helper and moves to util rather than going away. Other Hilt fragments and views probably need the same pass. A test should check that each fragment attaches, inflates its layout through the wrapped inflater and gets a working view model from the default factory. It should also check that a second onAttach with a different activity still fails the state check.